The battery receiver treats the device as charging when the status extra equals a bare literal 2, and a comment has to explain what that number means. Make the charging check readable without the comment, so future edits don't misread it. Behavior must stay the same.

Right now onReceive reads "level" into launcher.batteryLevel, defaulting to 0. It then compares the "status" extra against the magic number 2. Anything other than 2 sets launcher.isCharging to false, which covers full, discharging, and a missing extra that reads as 0. Only a status of 2 sets it to true. The comment carries the meaning of 2, which is fragile. I'll import android.os.BatteryManager and compare against BATTERY_STATUS_CHARGING, which is the same value as 2, so behavior doesn't change. I'll also trim the comment so it no longer explains the literal.

I considered also treating BATTERY_STATUS_FULL as charging. I'm not doing that, because it would change semantics, and the comment says explicitly that full counts as not charging. The string keys "level" and "status" could move to BatteryManager's EXTRA_ constants too, but I'm keeping this change narrow. A test should pin down three cases. A charging status gives isCharging true. Full or discharging gives false. An intent with no status gives false.